The designer production list adapter is out of step with the shared goods row code. The goods holder's bind entry point, its parameter names, the item binding class and the event tracking class have all moved or been renamed across modules, and this adapter still uses the old ones. Bring it in line so it builds and behaves as before. Rows should show the same data, and clicks and image swipes should still report events 130305 and 120123. Stock should be reported in the holder's current convention, where a stockNum of zero or below means sold out.

Today `onCreateViewHolder` inflates `goodsbinding.ItemGoodsBinding`. `onBindViewHolder` calls the instance method `holder.bind` with names like `coverImageUrl`, `isSoldOut`, `isStockOut`, `spuImages` and `salePrice`, and the tracking lambdas build `tracking.CommonEventReport`. The stock flag is `if (spuInfo.stockNum <= 0) 1 else 0`, with a comment saying that 1 means stock-out. The other goods adapters now call `CommonGoodsHolder.bind` on the companion, pass the holder first and use `picUrl`, `showPrice`, `productIsAboutToSellOut`, `newProduct`, `spuImgList`, `any` and `discountPrice`. They import `app.goods.GoodsItemBinding` and report through `track.TrackEventBuilder`. This adapter has to follow them.

Stock is the only real decision. The holder offers `productIsReplenish`, which FullGiftAdapter and the category grid fill with 1 when stock is out, and `stockStatus`, which SimilarSpuAdapter fills with 0 when stock is out and 1 otherwise. I mirror SimilarSpuAdapter and use `stockStatus`, which means flipping the polarity. I am not keeping 1-for-out and just renaming the argument, because that would mark every in-stock item as sold out. I also need to check in the holder what each of these parameters drives, so that I am sure `stockStatus` is the right one for this list. The comment is rewritten to match: 0 or -2 gives 0, and 5 gives 1. `stockNum` of exactly 0 falls on the sold-out side, as it does now.

Smaller points need checking. `discountPrice` is fed `dataList[position].salePrice` directly. FullGiftAdapter adds `.orEmpty()` and the category grid adds `?: ""`, so I need to confirm that SpuInfo's `salePrice` type fits the parameter. A null `spuSlidingCoverImages` still falls back to an empty `ArrayList`. SimilarSpuAdapter's `onViewClick` now takes a single argument. Our handler is a parameterless-looking lambda that wraps `kotlin.run`, so it probably still compiles through the implicit `it`, but that needs a look. The `onPositionChanged` assignment only runs when `spuImages` is non-empty and can stay as it is. `TrackEventBuilder(eventId = ...)` has to accept the named `eventId` argument and still offer `setModulePos` and `setPagePos`, because FullGiftAdapter calls different methods on it.

A test should pin down the stock mapping: stockNum values of 0 and -2 give stockStatus 0, and 5 gives 1. It should check that a null sliding image list binds as empty. It should also check that clicking builds event 130305, and that a swipe on a row with images builds event 120123 with module position 11 and the holder's `layoutPosition` read at event time, not at bind time.